The phone self-check screen works, but its code is hard to follow. Several local variables that hold the adapter row for the Bluetooth item are named `Id` or even `wifi`. The flag set when volume-up is pressed is called `downVolume`, which says the opposite of what it tracks. The debug log uses a meaningless tag. Every read of an item from the adapter carries a cast to `PhoneSelfBean`. I want names that say what they hold, a log tag that identifies the screen, and no needless casts, with behaviour unchanged. The sibling new-style fragment should get the same cleanup.

In the Bluetooth handling of this fragment, the list row to update depends on the device. On API 23 and up with fingerprint hardware detected, the Bluetooth item sits at position 11. Otherwise it sits at 10. The same choice is made in several places: the status check, `phoneSelfDetection` when currentId is 11, the case 11 branch, and the Bluetooth state receiver. Each one stores the result under a different name: `row` in one spot, `Id` in two, and `wifi` in the receiver. `wifi` is actively misleading because the value is a Bluetooth row, and `Id` is easy to confuse with the currentId parameter that sits right next to it.

The volume-key step has a similar problem. The comment explains that volume down only counts after volume up has been pressed. The flag that records this is set true on KEYCODE_VOLUME_UP and checked on KEYCODE_VOLUME_DOWN, yet it is named `downVolume`. The name says the opposite of what it tracks. I'll rename it `volumeUpPressed` at its declaration, where it is reset at the start of case 7, and in both key branches, and fix the comment to match. The log call in `phoneSelfDetection` uses the tag "jaaclccc", which is unclear and hard to filter, so I'll use the class name instead.

All reads from `mSelfAdapter` go through `getItem(...) as PhoneSelfBean`. I'll drop these casts and use the returned item directly, including in `notifyAdapter`, the camera result, and the permission callbacks. This only compiles if the adapter's `getItem` is declared to return `PhoneSelfBean`, so I need to confirm that in the adapter class first. If it is typed that way, each cast is a no-op. I considered pulling the repeated fingerprint-based row choice into one helper. I'm holding off because that changes structure, and this pass is meant to be naming and noise only. Giving the variable the same name `row` everywhere at least makes the duplication obvious for a later change.

Nothing here should change behaviour. The row conditions stay the same: the `SDK_INT >= M` check, the `isHardwareDetected` check, and the fallback to 10. The status values written (0, 1, 2) stay the same. So do the handler messages 3 and 4, and `IS_BLUETOOTH_C` is set and cleared in the same places. In the callbacks that write status and then call `setData(row, getItem(row))`, fetching the item twice returns the same object, so removing the cast does not change what is stored. The `!!` on the adapter and on the fingerprint manager stay as they are.

The sibling `PhoneSelfNewFragment` has the same `downVolume` flag, the same log tag, and the same casts, so it gets matching edits. It also has a redundant `!!` on `mAdapter` inside a null check and literal `23` where `Build.VERSION_CODES.M` reads better. Its `onDestroy` keeps a throwaway local just to null-check the default Bluetooth adapter, which can be inlined. The renamed flag is a private field in each fragment, so no other code should depend on it, but I'll search to be sure.

For tests, the Bluetooth row choice is worth pinning down: position 11 with fingerprint hardware on API 23+, and 10 without it or below API 23. Each case should check that the right item's status changes and that message 4 is sent when Bluetooth is on. The volume step should keep its ordering. Pressing down first does nothing, and up then down dismisses the dialog and reports status 0 for the current row.